The order document search code uses names that disagree with the rest of the app. It says "query" and "keyword" where other parts say "search word". It says "only in house" where the flag means private, and it uses generic "has/has not results" flags. The folder screen it opens expects tag-based names. The search screen, adapter, activity and view model should share one set of terms, so the feature reads consistently and compiles against the updated model, repository and composable signatures. Behaviour must not change.

Today the view model builds its UI state with two flags. `hasSearchResults` is true when any results are loaded. `hasNotSearchResults` is true only when the search word is non-empty, nothing is loaded, a search has run and none is in flight. It turns each tag in a document folder into an `OrderDocumentSearch` row marked as a folder, carrying `onlyInHouse`. Each document becomes a row that carries the document itself. Before that, it asks the repository with a `query` argument. The search feature elsewhere is moving to a "search word / tag / private" vocabulary. That covers the UI state, the search row type, the repository and the folder intent factory, so these call sites stop matching and have to follow.

I am renaming at the call sites rather than adding aliases or overloads next to the old names. Keeping both vocabularies would leave every reader guessing which one is current. The flag conditions stay exactly as they are; only their names change. The folder rows must still map the `onlyInHouse` value onto the private flag. Document rows must still pass the document object along. The offset rule is untouched: it counts documents, not folder rows.

Beyond this file, the screen's app bar, path text and preview, the activity and the adapter all need their arguments renamed to match. I still need to check any other callers of `getOrderDocumentWithQuery` and the row constructor. A test should pin down the following. The not-found flag appears only with a non-empty word, zero results, a search already run and no search in progress. The repository receives the current search word with the limit and offset. Folder rows keep `isFolder` and the private value.